The board photo listeners are written against the project's own app.messenger image types (ImageLoadListener, ImageTarget, ImageLoadException). Those types do not line up with the Glide request builder they are passed to. Other files still need a look, but the listener for saving a board photo should work directly with Glide's own listener contract. That way the save-and-offer-to-cloud-disk flow keeps compiling and still receives Glide's callbacks.

Today PhotoSaveRequestListener implements ImageLoadListener<Drawable>. Its onLoadFailed takes an ImageLoadException and an ImageTarget, and onResourceReady also takes an ImageTarget. Yet the DataSource it already receives is Glide's, and the sibling listeners in this package are moving to Glide's types too: PhotoLoadListener, the inline listener in BoardPreviewListPhotosActivity, and BoardDetailActivity. Glide's .listener(...) expects a RequestListener. So the fix is to implement RequestListener<Drawable> and change the signatures to GlideException and Target<Drawable>. I also drop the three app.messenger imports.

I could keep the app.messenger types and adapt them to Glide, but that adds a layer the neighbouring files are getting rid of. Using Glide's interfaces directly is simpler and consistent. The behaviour stays as it is. onLoadFailed still returns false, which leaves error handling to Glide. onResourceReady still casts the resource to BitmapDrawable, so a non-bitmap drawable still throws ClassCastException, as the existing comment notes. That cast is not part of this rework. Other users of the removed app.messenger listener types still need checking so that everything compiles together. The main check is that the project builds. A test could confirm that a loaded BitmapDrawable reaches onResourceReady and is saved to the attachment's local file, and that onLoadFailed returns false.